Several fragments and dialogs obtain their view models through the same verbose boilerplate: a deprecated ViewModelProviders call, an unchecked cast to Class<ViewModel>, and a cast back to the concrete type. This is noisy and repeated at each call site. It also suppresses a type warning. Each screen should get its typed view model in one clear, warning-free step.

Today onCreate in LoyaltyLoginFragment injects members, then calls ViewModelProviders.of(this, ViewModelUtils.viewModelFactory).get(...). It casts LoyaltyLoginViewModel::class.java to Class<ViewModel> under @Suppress("UNCHECKED_CAST") and casts the result back to LoyaltyLoginViewModel. The double cast is probably there because the shared factory or get signature is typed loosely. LoyaltySignupFormFragment and SocialSignOnLoyaltyNotFoundDialog repeat this pattern, the last being an AppCompatDialogFragment rather than a VistaContentFragment.

I want a typed helper on ViewModelUtils, findOrInjectViewModel(owner, Class<T>), that hides the provider lookup and returns T directly. I'll put it in ViewModelUtils rather than on a base fragment class, because the dialog does not share that base. It must take a plain fragment or a ViewModelStoreOwner. Each call site becomes one line, and the androidx.lifecycle imports go. The helper must keep the owner scope as this, so a view model survives configuration changes just as before. A test should check that two lookups on the same owner return the same instance, and that the returned type is the requested class.